The dialog helper called everywhere as xu_2.g has a meaningless name. Anyone reading the dialog setup code cannot tell what the call does to a dialog's window parameters. It should have a descriptive name that states its role. The call sites should read clearly, and behaviour must stay exactly the same.

Each dialog setup fetches WindowManager.LayoutParams, mostly through DialogWindowHelper.c (one site builds a fresh LayoutParams instead). It then passes the dialog and those params to xu_2.g, and after that sets gravity, width and height. The name xu_2 says nothing about what the helper does. Its position before the gravity and size settings suggests it copies the dialog window's current attributes into the params. It sits beside DialogWindowSetup, which already has a descriptive name, so I'll rename the class to DialogWindowParamsCopier to match. I'll keep the method name g. Renaming the class alone fixes the readability problem and keeps the change small.

This is a pure rename, so nothing at runtime should change. Every import and every fully qualified com.applovin.impl.xu_2 reference across the callers has to be updated, or the build breaks. Several files use the fully qualified form. I still need to search the whole project for any remaining xu_2 references. A compile plus a quick check that one bottom-anchored dialog still fills the screen should be enough to confirm it.